Several places in the download and update code turn `p_2` coroutine blocks into suspend lambdas. Each one repeats the same unchecked cast around `m9.x_2.scoped`, with its own suppression. The goal is one shared way to do this, so the cast lives in one place and the call sites stay readable.

Right now `ApkUpdater.downloadApk` and `installApk` each call `coroutineScope(m9.x_2.scoped(p_2(...)) as suspend CoroutineScope.() -> Unit)` under `@Suppress("UNCHECKED_CAST")`. `checkForUpdate` does the same inside `withContext(Dispatchers.IO, ...)`. `DownloadViewModel` already has a private `block<T>` helper that wraps exactly this cast, but nothing outside that class can reach it. My plan is to move that helper out of the class and make it a top-level `internal` function in `app.download`. I'm naming it `suspendBlock` so it reads clearly away from its old context. That way the updater files can share it. I prefer this to copying the helper into each file, because copies would spread the unchecked cast around again.

Once the helper is used everywhere, `ApkUpdater` and the `checkForUpdate` file no longer need their `CoroutineScope` imports or their suppressions. The view model call sites switch from `block` to `suspendBlock`. The helper itself still casts the task to `Function2`, so a wrong argument still fails at runtime. Behaviour should not change. A test should confirm that the download, install and update check still run the same `p_2` blocks (8, 9, 10) and return the same results.